The reader tests repeat the same boilerplate everywhere. Several tests start the app and wait for home with the same two lines. A sibling test that opens a book copies the reader-opening steps by hand, including an unconditional tap on the "Got it" instructions button. The reader tests' own helper only taps that button when it is actually on screen. The duplication makes the tests harder to keep in sync. It also lets the copies drift when the reader's startup flow changes. Other test classes should be able to open a book the same way the reader tests do, and startup-to-home should be written once.

Today the reader tests have a private helper, `open`. It taps a recent read by title, settles for 500, checks whether the screen contains "Got it" and taps it if so, then returns the screen text. `openBook` calls `Launcher.start()` and `Launcher.settle(300)` before opening "Alpha Issue". Four tests repeat that same start-and-settle pair inline: `opensAtSavedPage`, `startFromBeginningOpensAtFirstPage`, the loop over the cbr and pdf books, and the broken-book test. The wallpaper share test duplicates the open sequence itself. It taps the title, settles, taps "Got it" unconditionally and settles again. That copy would probably misbehave if the instructions were ever skipped, for example once they have already been dismissed.

I will pull the start-and-settle pair into a private `home()` helper that returns the `MainActivity`. Then `openBook` and the four tests call it. It stays private because the wallpaper test types its activity as `Activity` and keeps its own start lines. I will also drop `private` from `open` so the wallpaper test can call `ReaderTest.open(activity, "Alpha Issue")` instead of its hand-written sequence. Package-private is enough, since both tests probably sit in the same package; that still needs a check. I am not moving `open` into `Launcher`. Its conditional "Got it" handling is reader-specific, and keeping it beside the reader tests keeps that knowledge in one place.

The behaviour of every reader test stays the same: the same start, the same 300 settle, the same open steps. The wallpaper test changes slightly. It now taps "Got it" only when that text is present, and after the tap it no longer settles for 300 before its own swipe. Whether that needs an extra settle is worth checking. The tests themselves are the pin: they must pass unchanged, and the wallpaper test must still reach the page and show the bars.